The bill form, used both for creating and for editing a bill, is still a plain stack of fields. It has a bare "Nominal (Rp)" text box, a due-date section and a note, and it does not use the designed summary layout with type tabs and an amount card. The customer list it offers is not limited to active customers. If that list fails to load, the user is never told. The form should use the summary layout and offer only active customers. A failed customer load should show up in the form's normal error message. Creating and editing bills must keep working.

Right now BillFormScreen builds its body by hand. A scrolling Column holds TagihanFormContent (category, customer, reminder, title, jenis), an OutlinedTextField labelled "Nominal (Rp)" that keeps only digits, ReportContent for the due date and repeat, a "Catatan" field, and the error text at the end. Customers come from loadPelanggan into a state that starts as an empty list. Load failures go into a separate loadError state, and nothing ever reads that state. A failed customer fetch therefore leaves the picker empty with no explanation.

The screen should instead use the summary composable, BillSummaryContent. It already groups the type tabs, an amount card, TagihanFormContent, the due date and repeat section, and the note. I can pass it the state holders the screen already owns: jenis, nominal, kategori, pelangganId, showPicker, kirimWa, judul, berulang, showDate, jatuhTempo, catatan, arahState, error, bill, customerId and onFirst. I also invoke it with the Scaffold padding as its receiver. I do not want to rebuild tabs and an amount card inside this Column. That would duplicate layout that already exists. The date picker dialog further down and the TagihanFormContent2 bottom bar with SaveTagihanAction stay as they are.

For customers I switch to loadActivePelanggan so that only active customers can be picked. The customer state now starts as null rather than an empty list, and I pass it through as a nullable List<*>. That way the content can tell "still loading" apart from "no customers". The old cast to a non-null list hid that difference. I drop loadError and send load failures into the existing error state so the user actually sees them. The catch is that a load error and a later save error share one slot, and whichever comes last wins. For a single message line I accept that, but I should check how the content renders a non-null error while customers is still null.

BillSummaryContent has a showDetails flag for a details-only card. Nothing here decides when that card should appear, so I pass false. I will write this in the KDoc rather than invent a rule. I will also rewrite the KDoc so it describes the new body and the active-customer list.

The amount field now sits inside the card. Its trailing content in the bill screen lambda is built from the amount state, and that wiring needs a look so it keeps pointing at the right content holder. The field no longer has a "Nominal (Rp)" label. It shows an "Rp " prefix instead, so tests can no longer find it by that label.

Tests should locate the amount field as a node that accepts text input and contains "Rp ". That lookup belongs in the shared test base, because saveBillFormFor and the individual tests all use it. Before typing, both creation and editing should wait for the "JUDUL / KETERANGAN TAGIHAN" section header, which proves the new layout rendered. The existing checks must still pass. Saving without a customer shows "Pilih pelanggan terlebih dahulu" and stores nothing. Editing replaces the title and amount, and the server ends up holding the changed values. A further test could check that an inactive customer is not offered in the picker.